The select-language screen registers its LiveData observers against the fragment's lifecycle. When the fragment's view is torn down and recreated, for example on the back stack, observers can pile up or fire while no view exists. Anything held in the fragment's `disposable` is also never cleared when the fragment goes away. Observers should follow the view's lifetime, and subscriptions should be released when the fragment is destroyed.

In `onActivityCreated`, `viewChangeLiveData` and `closeScreenRoutingEvent` are observed with `this` as the owner, and the comment says they live until the fragment is destroyed. A fragment can outlive its view. If the view is recreated, `onActivityCreated` runs again and adds a second observer, while the first is still active. `viewChange.applyTo(this)` would then touch views such as `languageAdapter!!` or `languagesRecycleView!!` that may have been released. Switching the owner to `viewLifecycleOwner` removes each observer when its view is destroyed, so each view gets exactly one. I'll rewrite the comment to say the same. I'll leave `lifecycle.addObserver(viewModel)` on the fragment lifecycle, since the view model's lifecycle hooks probably should span the whole fragment. That needs a quick check against the view model. There is also a `disposable` field that nothing visibly clears, so I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. I use `clear` and not `dispose` so the container stays usable.

A test should detach and reattach the fragment, or rotate the screen. It should check that a single `closeScreenRoutingEvent` emission calls `closeScreen` only once. It should also check that view changes emitted while no view exists are not applied.